When a player reads the Lost Book, the server consumes it, but nothing plays on that player's own client. The amethyst reading show, with its completion message, should play for the reader, and it should account for which hand held the book.

Right now LostBookItem's use method has an early path that returns a fail result for the stack. On the consuming path it shrinks the stack by one and returns a consume result. The server side of the read is handled, but the reader's client is never told the read happened, so the amethyst visual never starts. The fix is to send a PacketAmethystRead to that serverPlayer, with the hand used, just before the stack shrinks. It goes only on the consuming path, so an early return sends nothing. It targets only the reader rather than broadcasting, because the show is personal feedback. Passing the hand lets the client know whether the book was in the left hand.

The packet class, its registration on ModNetwork, and the client handler that starts AmethystReadVisual probably still need to be written or checked. A test should:
- use the book from the off hand and assert that the last PacketAmethystRead sent reports leftHand;
- check that exactly one show starts;
- check that the bottom-left completion message is absent at game time 119 and appears at 120;
- check that the show list is empty by tick 132.